Coroutine bodies across the app check their resumed result through a local CoroutineUtils helper, and the method name varies between files (throwOnFailure, checkResult, throwIfFailure). These checks should use the standard Kotlin result check so behaviour is consistent and there is nothing local to maintain.

SaveDraftJob.invokeSuspend starts by calling CoroutineUtils.throwOnFailure($result) before it looks at threadId, so a failed resume should throw before any event is posted or the repository is written. Other suspend lambdas do the same job under different names: checkResult in CreateChannelJob and ScheduledSentNotificationJob, and throwIfFailure in SmsReceivedCoroutine. It is probably one helper behind several names. I am not sure each one behaves exactly like the standard check, so that needs a look before I rely on it.

I will call kotlin.ResultKt.throwOnFailure directly, since it is the stdlib function made for this. Adding yet another wrapper would keep the scattered naming. Each file gets an import of kotlin.ResultKt, and nothing else in the bodies changes. Files I have not touched yet still need the same edit. After that, I will check whether CoroutineUtils has any callers left before removing it. A test should show that a failure result passed to invokeSuspend throws, and that a normal result still runs the body.